Each authentication prompt (PIN entry, fingerprint, MLS login) reports its outcome through its own listener with its own method names. Callers have to implement a different callback set for each prompt. One shared result contract with a common set of outcomes is wanted, so callers handle every prompt the same way.

In PinEntryFragment today, cancelPinEntry calls listener.onPinCancelled, notifyDismissed calls onPinDismissed, and completePinSuccess calls onPinSuccess. The fingerprint dialog and the login fragment use their own names, such as onSuccess and onAuthenticated. The shared AuthResult interface has onSucceeded, onCancelled, onFailed and onPasswordRequested, all with empty defaults, so a caller only overrides what it needs. The PIN fragment's listener becomes an AuthResult. Cancellation and dismissal both map to onCancelled, because the shared contract has no separate "dismissed" outcome and callers don't appear to treat the two differently.

I could keep the PIN-specific interface and adapt it, but that keeps the duplication I'm trying to remove. After this, a caller can't tell a dismissal from an explicit cancel. Both paths still call closeDialog. In completePinSuccess the failure-count reset through saveSecurityPinFailures(0) still follows the callback, and in cancelPinEntry the comment about stored attempts stays. I still need to check each implementer of the old PIN listener and move it to the new names.

A test should pin down that cancel and dismiss each call onCancelled exactly once, and that success calls onSucceeded and resets the failure count to 0.